The user project list screen still builds its request through the in-house lib.http.client builders, while the other list fragments are moving to Ion. The public project list should load through the same client as the rest of the app. It should keep the same auth header, paging window and filters, and deliver the same typed result to the existing callback. That keeps networking consistent and lets the old client be retired.

Right now UserProjectListFragment gets an HttpRequestBuilder from HttpRequestFactory.with(this) and loads Constants.getPublicProjectAPI(userID). It sets the User-Token header and adds start, limit 20 and filtersAsMap() through addParameter and addParameters, casting to RequestParamBuilder at each step. It then parses into GProjectCollection through a TypeToken and hands the result to a callback that ignores responses once the fragment is detached. The sibling fragments are being moved to Ion in the same way, so this one should follow the same pattern rather than get its own wrapper. The plan is to use Ion.with(this) returning LoadBuilder<Builders.Any.B>, load the same URL, and swap the nested casts to Builders.Any.B. The parameter calls become addQuery and addQueries so the values still go out as query parameters. The as(TypeToken) and setCallback calls keep their names, so the callback body should not need edits.

One edge case still needs a check: does filtersAsMap() return a type that addQueries accepts? A test should pin down that the request URL carries start, limit=20 and each filter entry as a query parameter. It should also check that the header is present and that a response arriving after detach is still ignored.